The LoveQuiz screen keeps its title view in a field named `ti`, which is cryptic and hard to follow, and nearby code is full of unclear names and magic numbers. Give the field a descriptive name and keep the generated view binding in sync so the screen still binds and clears its title correctly.

The generated binder for LoveQuiz looks up R.id.title as a GardaZoText and assigns it to `target.ti`. In unbind it sets `target.ti` back to null. The activity declares that field with @BindView(R.id.title) and sets the quiz title plus "?" on it after loading quizzes. I am renaming the field in the activity to `titleText`, the same name FavouriteAdapter's view holder and StoryListAdapter already use for their title views. The binder assigns fields by name, so it must change in the same step, or it will not compile against the activity.

The binder needs two updates: the field assigned in the constructor, including the "field 'titleText'" description string, and the null assignment in unbind. The toolbar and m_layout_main bindings stay as they are. Any other code that still refers to `ti` needs a look. A test should check that the title view binds to R.id.title, shows the title followed by "?", and is nulled after unbind.